This code is full of casts that do nothing. Values get cast to the type they already have, such as `xform1` to `GlgXform` or the literal `0.5` to `double`, and the same pattern turns up in other classes. The redundant casts should go, with behaviour left exactly as it is, so the code reads more clearly and stops producing redundant-cast warnings.

In the gradient code, the block that computes the rotated center point assigns `rot_xform = (GlgXform)(xform1)`, but `xform1` is already used as an xform whose `matrix` and `obj1` fields are read directly. It then sets the x, y and z of the center data value to `(double) 0.5`. A double literal needs no cast, and the assignment only needs `xform1` itself. Removing the casts changes neither the type nor the value. The comment still holds: `rot_xform` and `xform1` are the same object, rebuilt to rotate about (0.5, 0.5, 0.5).

I am leaving the casts to `GlgGDataValue` and `GlgDataPoint` in place. Those narrow from general object fields and are required, and I should check the declared type of `xform1` before dropping the outer cast. The same cleanup goes through the other classes: screen panning math, markers, polylines and utilities. It is a compile-level change with no change in behaviour. Existing gradient rendering tests should pass unchanged, and a clean build without redundant-cast warnings is the main check.